The chat file detail screen reads its current file through an unclear accessor, `d()`, on `mutableFileData`, and the related activities observe through `f(...)`. Nobody reading this code can tell what these calls do without looking up the helper, and the same reads appear across the view model and the detail activities. The file detail code should read and observe its LiveData through the standard accessors, with no change in behaviour. Delete, download, stop, forward, progress and lookup actions must still do nothing when no file is set, and updates for other sessions must still be ignored.

In the chat file detail view model, every action starts by reading the current file with `mutableFileData.d()` and returning early when it is null. This holds for deleting the local copy, downloading, stopping a transfer, reading progress, the two lookups by message id and message seq, and the handler for message updates. The forward action reads it twice: once for the sessionId, which aborts the forward when absent, and once for the entity itself, whose msgId falls back to 0. The reads inside coroutines happen when each coroutine starts, so no callback fires unless a file exists, and delete and download also need the repository to return something.

The problem is readability. `d()` is an unclear name for what is probably just the LiveData's current value, and the activities pair it with an equally unclear `f(owner) { }` that is probably a plain observe. Since `mutableFileData` and `fileData` look like ordinary LiveData, I will read them through `value` and observe them through `observe(this)`. That turns each call site into something a reader recognises on sight. I am choosing this over keeping the helpers and renaming them, because a second layer over LiveData adds nothing here. I should still check the helper's body before relying on that, in case `d()` does more than return the value, such as a thread check or a default.

The null handling must stay exactly as it is. `value` is nullable, so every `?: return@launch` and `?: return` guard keeps working, and the forward action still aborts without a sessionId and still passes a possibly null entity on. I am not moving the reads out of the coroutines, because the time at which each action reads the file is part of how it behaves now. The session check in `onMessagesUpdated` also keeps its position, so updates for other sessions are still dropped before the message list is looked at.

The same replacement has to reach the callers. `ChatFileDetailActivity.onMoreItemClick` and `BaseFileDetailActivity`, in `onFileActionClick`, `openFileByOtherApp` and `shareFileExternally`, read `fileData`, and `observeViewModel` subscribes to both `transferFinished` and `fileData`. The observer bodies stay the same: a failure toast only on `true`, and binding only for a non-null entity. The member view models move to `accreditAdmin2` and `dismissAdmin2` on `SettingRep` at the same time. I need to confirm that those exist and return the same shape the callbacks expect. Any other uses of `d()` or `f()` across the project still need a search.

Tests should pin down that nothing changes. With no file set, delete, download, stop and progress must not call their callbacks, and the forward must not open the picker. A message update for a different sessionId must leave the file alone. A null lookup result by msgSeq must keep the file the screen opened with. On the activity side, `transferFinished` set to `false` or null must show no toast, and a new `fileData` value must rebind the view.